The observable that loads a Bitmap through the Fresco image pipeline has two problems. Disposing a subscription does not stop the underlying fetch. Subscribers also receive a bitmap Fresco may recycle once the result is released. Disposal should cancel the request, and emitted bitmaps should stay usable.

Right now the Observable.create block builds an ImageRequest, calls fetchDecodedImage and subscribes a BaseBitmapDataSubscriber inline. It never keeps a reference to the DataSource. When a downstream subscriber disposes, only the isDisposed check in onNewResultImpl stops the emission. The fetch itself keeps running and the data source is never closed. I'll hold the DataSource in a local and register its close method through emitter.setCancellable, so disposal closes it and Fresco can cancel and release it.

Second, BaseBitmapDataSubscriber hands over a bitmap whose CloseableReference is released after the callback. Emitting it directly lets consumers touch a possibly recycled bitmap. Emitting bitmap.copy with the same config, immutable, gives the caller an independent bitmap. The cost is extra memory per emission. A test should check that disposing closes the data source, and that the emitted bitmap is a separate, non-recycled instance with matching dimensions.